The listen-all screen no longer builds against the presenter, whose service intent is now obtained through a function call rather than read as a property. Both paths that talk to the audio service must keep working: sending the story URI list and playing a selected story.

In MainListenAllActivity, two places read `presenter.serviceIntent` as a property. They set an action on it, attach extras and pass it to `sendToService`. The first place sends the string list with the SEND_LIST_URI action and PUT_ARRAY_STRING. The second sends PLAY_SELECT_AUDIO with the audio path of the chosen story under PUT_STRING. The presenter now exposes the intent through `getServiceIntent()`, and that probably cannot be reached with property syntax from Kotlin any more. So the fix is to call it explicitly at both sites. The actions, extras and `sendToService` calls stay exactly as they are. I am not adding a property wrapper on the presenter, because the call sites are few and calling the function directly is clearer.

One thing I still need to check: does `getServiceIntent()` return a fresh Intent or a shared one? Both callers mutate it, and with a shared instance extras could carry over between sends. The callback dispatcher's separate change, which now triggers `prepareAudio` after the stories load, does not touch these two sites. A test should confirm that each path reaches the service with the right action and extra.